Our list adapters for fans, medals, courses and records each keep their own copy of their rows. Each one repeats the same code to clear or append rows, optionally notifying the list, and to answer count, item and id. The copies have started to drift apart in names and small details, and every fix has to be made four times. I'd like that shared row-keeping to live in one place. Each adapter should still keep the public methods its screens call today, and the lists should behave exactly as they do now.

Today FansAdapter extends BaseAdapter directly. Its constructor does an unchecked cast of the incoming list and copies it into a private items list. It has addItems and clearItems, each of which notifies only when asked. setData clears the rows and refills them, skipping a null list. removeItem and updateItem change one position without notifying. It also implements getCount, getItem and getItemId, the last returning the position. MedalAdapter, CourseAdapter and RecordAdapter carry almost the same code under their own field names.

I want an abstract base adapter over BaseAdapter that owns a protected rows list. Its constructor copies the given rows. It holds clearItems, addItems, getCount, getItem and getItemId. The row list is protected because FansAdapter's setData, removeItem, updateItem and getView, and RecordAdapter's updateData, work on it directly. An abstract base fits better than a helper object: the three BaseAdapter overrides are identical everywhere, and only inheritance removes them. The base keeps the names addItems and clearItems, which FansAdapter already exposes, so its callers don't change. The other adapters keep clearData, reset and addData as thin forwards to the base methods. I'll widen the base signatures to List<? extends T>, which still accepts every List<T> caller.

The behaviour has to stay exactly the same. The adapter must still hold its own copy, so later changes to the caller's list don't reach it. A null list passed to the constructor fails just as the old copy did, while setData keeps its own null guard. Notification still happens only when the flag is set, and item ids are still positions. FansAdapter's unused Context parameter and its unchecked cast stay as they are. Its clear(boolean) method probably relies on clearItems and still needs a check.

A test should build an adapter from a list and then change that list, checking that getCount does not follow. It should check that getItem returns the rows in order after addItems, and that clearItems empties the adapter. It should confirm that a registered observer fires only when notify is true. For FansAdapter, setData(null) should leave no rows, and removeItem and updateItem should change the right positions.